The key's compass readout sometimes comes from a key the player isn't holding in the main hand. With hotbar slot 0 selected, a key worn on the feet still shows its compass. An off-hand key can also override the main-hand key's readout. Only a main-hand key, or an off-hand key when the main hand holds no key, should show.

In `LootlingKeyItem.inventoryTick`, the compass is shown every 10 ticks when `selected` is true, or when the stack is the off-hand item and the main hand holds no `LootlingKeyItem`. The trouble is probably that `selected` only compares the slot index with the selected hotbar slot. Armor and off-hand stacks seem to be ticked with indices counted within their own section. So a key on the feet, or in the off hand, gets `selected == true` whenever slot 0 is selected. That lets it show the compass, even over the main-hand key.

Checking the slot number would not help, because the same numbers repeat across sections. Instead, I'll require `selected` and `player.getMainHandItem() == stack` together, by identity. The off-hand branch stays as it is. An off-hand key with an empty or non-key main hand still shows.

The test should select slot 0 and cover two cases. First, an off-hand key must not replace the main-hand key's readout. Second, a key worn on the feet with an empty main hand must add no message.